When the career-planning test (mTypeInt 2) has no questions on the server, opening HeartTestActivity should not leave the user on an empty question screen. It should go straight to HeartTestResultActivity with a score of 0 and close itself. A regression test should lock this in.

HeartTestActivity loads its questions from the server based on testId and mTypeInt. The existing tests cover the normal path, where questions are answered and the result shows a score and a level like "比较焦虑". Nothing covers a career test whose question list comes back empty. In that case the activity probably ends up with no current question and sits there, or runs into an index error. I want it to treat an empty list as an already finished test: start HeartTestResultActivity with mScore 0 and finish itself. I need to check where the activity handles the question response and make the empty case go through the same exit that the final answer uses. That is better than adding a separate error screen, because the result page already accepts a score.

For the test, I clear every entry from the store's "careerQuestions" collection and launch the activity with testId 100, the name "生涯规划测评" and mTypeInt 2. Then I wait for the next started activity. The test checks that the target component is HeartTestResultActivity, that mScore is 0 (with -1 as the default, so a missing extra fails), and that the test activity is finishing.